In AssistManager, the private helper that removes an assist (or disables its project for embedded assists) is called `removeAssist2`. The odd numeric suffix suggests an older or alternate variant and makes the code harder to read. It should simply be `removeAssist`, consistent with the log messages and comments around it, with behavior unchanged.

The private method `removeAssist2(Assist)` returns early on null. Its doc comment says embedded assists stay in the list and have their project disabled instead. It is called from three places: the filtering loop when a limit is hit, the dismissal path in the action-complete handler (right after `incrementDismissCount`), and the instruction-complete handler. The last one already logs "removeAssist()", so the name in the logs and the name in the code disagree. The "2" suffix is unclear and hints at some other removal routine that would need checking. Renaming it to `removeAssist` makes the call sites read the way the logs describe them.

Before renaming, I need to confirm there is no other `removeAssist` overload or field in the class, because that would collide or change which overload gets resolved. Since the method is private, only call sites in this file need updating. The comment in the dismiss path names the method, so I update it too. Nothing changes at runtime, so existing tests on dismiss and instruction-complete behavior, especially that embedded projects are disabled rather than removed, should still pass unchanged.